This display class, like several position and P&L classes, refers to the nested precision type of `JtsDecimal` as `JtsDecimal$Precision`, both in its import and wherever it passes a precision to `Quantity`. That is not the source-level way to name a nested type, so these files do not build cleanly against `jutils`. I want every such reference to name the nested type the ordinary Java way, so the module compiles. Every call should keep using the same precision constant it uses today (PRICE, MONEY, QUANTITY, QUANTITY_CRYPTO), and the display and tick arithmetic should behave exactly as before.

In this file, face-value display calls `Quantity.of` with an explicit precision in several places. Display-ratio scaling uses `PRICE`. The fallback that swaps a null scaled amount for `Double.MAX_VALUE` uses `MONEY`. The per-level size uses `QUANTITY_CRYPTO`, and the unscaled-size conversions and `toTicks` use `QUANTITY`. Each of these names the nested type as `JtsDecimal$Precision`, and so does the import. Javac resolves a nested type through its enclosing type with a dot. The `$` spelling only works if a top-level type with that literal name exists, and why the code is written this way is unclear. Either way, these references are what stops the compile.

The fix is to write `JtsDecimal.Precision` everywhere: in the import and at each use site. I could import `jutils.JtsDecimal.Precision` and shorten the uses to plain `Precision.X`. That would be less text, but a bare `Precision` reads ambiguously in a file that also deals with `SizeDisplayType` and other formatting types. Keeping the qualified `JtsDecimal.Precision.X` at each call makes the edit a straight textual replacement with no semantic change, which is easier to review across many files. One thing I need to check is whether `JtsDecimal` itself resolves in this file. A qualified use such as `JtsDecimal.Precision.PRICE` needs `JtsDecimal` in scope, and importing the nested type alone does not provide that. If `JtsDecimal` is not otherwise visible, the uses will fail and the nested-type import will sit unused, so I will look at the file's other imports and package before settling on this.

The same fix applies in other places. The combo-position code uses both `JtsDecimal$Precision` and `UnrPnLColumn$ShowState`, including in method signatures such as `getLegValueFor` and `getUnrealizedPnl`. The portfolio row and the average-cost calculator also use `JtsDecimal$Precision`. I will correct those alongside this file. There are probably more `$`-qualified nested references elsewhere; for example, the average-cost calculator still imports `OpeningPosition$Remarks`, which needs a look. A project-wide search for `$` inside identifiers in import statements is the sensible sweep. Changing a method signature's parameter spelling does not change its type, so overrides and callers stay compatible.

As for edge cases, none are behavioural. The constants and arithmetic are untouched, so the `Double.MAX_VALUE` fallback in `formatSize`, the `2147483647` sentinel check, and the short-format multiply by `THOUSAND` all behave as before.

For testing, the main check is that the module compiles. Beyond that, a small test of `FaceValueDisplay` should pin the results. It should cover `toTicks` for a known cash value, short versus full formatting of a scaled size, and the unscaled-size conversion with and without a valid face value. That confirms each call still picks up the same precision.